In the legacy album loader, a page of videos holds one more item than a page of images: with page size 50 it returns 52 videos but 51 images. Video pages should follow the same size rule as image pages so paging stays consistent and predictable.

In the video loop, the break check uses a strict comparison, `count > pageSize`. The check runs after the row is added, so the loop stops only after pageSize + 2 videos; with 50, rows counted 0 to 51 are kept. The image path yields pageSize + 1. The check already has the `nextRowHasSameDate` guard, so I only change the comparison to `>=`. I leave that guard alone. It keeps the break from splitting rows that share a DATE_MODIFIED, because the next call starts below `endTime` and would skip the rest of those rows. A page can therefore still run past pageSize + 1 when dates tie at the boundary. The scoped loader has the same off-by-one in its video loop and lacks the date guard for both images and videos, so it gets the same rule and its own copy of the helper.

A test should pin down three cases. With all dates distinct and page size 50, a page holds exactly 51 videos. When dates tie at the boundary, the page keeps going until the date changes. At the last cursor row the loop stops, and the guard probably returns false when there is no next row.